On the start-wash screen, where the Continue button leads depends on which event happened last, not on what the user actually chose. After picking the wash-code option, a later beacon update can send Continue to the beacon error instead of the location step. Choosing the beacon option always goes to the "beacon not detected" error, even when a beacon is in range. Choosing an option also hides the Bluetooth-off prompt. Continue should follow the selected option: wash code goes to location; the beacon flow asks for Bluetooth when it is off, otherwise goes to location or the beacon error.

Right now three places set the single click listener on carWashStartWashFlowContinueButton, and whichever runs last wins. When the view is created, the code reads the Bluetooth adapter and, if it is disabled, probably installs a listener that opens bluetoothNoPermissionErrorDialog. That part of the body still needs a look, but the comment there says it is a one-time check. The radio group's change listener then sets Continue to LOCATION for the wash-code id. For any other id it always sets Continue to ERROR_BEACON_NOT_DETECTED. Separately, every emission of viewModel.beaconDetected replaces the listener with LOCATION or the error, no matter which option is checked.

That ordering is the cause of all three symptoms. A beacon update that arrives after the user picks wash code silently changes where Continue goes. The beacon option ignores whether a beacon was actually detected. Both handlers overwrite the Bluetooth dialog listener, so a user with Bluetooth off who picks the beacon option is sent to the beacon error instead of being asked to turn Bluetooth on.

I want one function to decide the beacon-flow behaviour, and I want the radio group and the observer to both call it. The function checks Bluetooth first. If mBluetoothAdapter reports isEnabled false, Continue opens the dialog under the existing tag. Otherwise it goes to LOCATION when a beacon is detected, and otherwise it logs firebaseEventBeaconNonDetected and navigates to the error. This also settles the small inconsistency where the two paths logged and navigated in opposite orders: it becomes log first, then navigate. I also need a washCodeChosen field, set in the change listener, so the observer returns early while wash code is selected.

An obvious alternative is a single listener that reads the current state when the button is pressed. That would probably be cleaner. But the file already works by swapping listeners, and the initial Bluetooth branch relies on that too. Keeping the pattern and removing the conflicts is the smaller, lower-risk change. I prefer a boolean flag over reading checkedRadioButtonId in the observer because the flag is set in the same place that already branches on the id.

Edge cases. If the adapter is null, isEnabled == false is not true, so the code falls through to the beacon logic rather than showing the dialog, just as the current null-safe let skips the check. If Bluetooth is turned on later, the listener is corrected on the next beacon emission or option change, though not before. When the radio listener runs before beaconDetected has any value, `value == true` treats it as not detected. washCodeChosen starts false. If the layout checks wash code by default without firing the listener, early beacon updates could still override Continue, so I need to look at the XML. The flow-type selection at the end of the change listener (WASHCODE vs FRICTIONLESS) stays as it is. The comments describing the old last-writer-wins behaviour need rewriting.

Tests should pin down these cases:
- With wash code selected, an emission of beaconDetected false must leave Continue going to LOCATION.
- With the beacon option and a detected beacon, Continue goes to LOCATION.
- With the beacon option and no beacon, Continue logs the event and goes to ERROR_BEACON_NOT_DETECTED.
- With Bluetooth disabled and the beacon option chosen, Continue shows the dialog, even after a beacon update.
- Switching from beacon to wash code and back re-evaluates correctly.